The management list screen creates a brand-new Volley request queue every time it loads or refreshes data. This wastes threads and memory, and the queues are never shut down when the screen goes away. When a request fails with a network error, the list's pull-to-refresh and load-more indicators also keep spinning forever. The fragment should reuse a single request queue for its lifetime and stop it when the fragment is destroyed. Failed requests should end the refresh and load-more animations, just as successful ones do.

Right now, both request-building methods in ManagementAllFragment call Volley.newRequestQueue(getActivity()) each time they run. That happens on the initial load from onGetData with the myList URL, and again on every refresh or page load. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. So pulling to refresh repeatedly piles up queues tied to the activity, and they outlive the fragment. Separately, the error listener only shows the "网络连接失败!" toast, and only when arg0.getMessage() is non-null. It never tells mListView that the refresh or load-more is finished, so the spinner stays up.

I'll hold one mRequestQueue field and create it lazily the first time either method needs it. I'll then override onDestroy to stop it and null it out before calling super. A static app-wide queue would also work, but a per-fragment queue that I stop myself keeps the change local and matches the lifecycle I actually want. I keep the local requestQueue variable pointing at the field so the surrounding add-request code stays as it is. In the error listener I'll call mListView.stopRefresh() and stopLoadMore() unconditionally, outside the message check, so the spinner clears even when the error has no message.

One edge case: a response that arrives after onDestroy. Stopping the queue should prevent most of those, but the callbacks still call getActivity(), which may be worth a look. The other request method's error path probably needs the same stop calls, and I should check it. A test should confirm that repeated loads reuse one queue instance, that onDestroy stops it, and that a network error ends both list animations.